If someone opens the in-depth analysis from the result screen and goes back before the analysis reply arrives, the late reply should not disturb the app. The result screen should stay shown and working, not crash or move elsewhere because of a screen already left.

The history test already covers the happy path. The in-depth analysis screen loads, its reply fills in the attempted count and the bar graph, and the first bar reads 20. What is not pinned down is a reply that lands after the user has backed out. The analysis fragment probably handles its network callback without checking whether it is still attached. A late reply could then reach for a context or views that are gone, or change the screen stack, while the result screen is in front. The fix belongs in the analysis fragment's reply handling. I will probably drop the reply, or cancel the request, once the view is gone, rather than guard each place that touches the UI.

To pin this down, the test goes back to the result screen and reopens the analysis with in_depth_analysis_single. It runs executePendingTransactions and asserts that InDepthAnalaysisFragment is shown. Then it presses back right away, before settling, so the reply arrives only during settle(). Afterwards ResultFragment must still be the current screen.